In group search, typing a new query while an earlier search or load-more request is still running can mix the results. A late answer for the old query lands in the list, clears the spinner and loading state early, and changes the paging offset for the new query. Only answers for the current query should count. Also, a failed page should be fetched again on the next load-more rather than skipped.

Right now the search method stores lastQuery, sets loading and this.lastOffset, shows progress for a fresh search, and subscribes. Both callbacks act on shared state without checking anything: they remove the load-more placeholder, apply the results on success, and call onGroupsSelected, which clears loading and progress. When query A is still in flight and query B is submitted, A's late answer is treated as B's. It fills B's list with A's groups, hides B's spinner too early, and moves the offset. I plan to keep a generation counter. It goes up only for a fresh search, not for a load-more. Each request keeps the value it started with, and both callbacks return at once when the value no longer matches. A load-more belongs to its query's generation, so it is dropped as well once a newer search starts. I could track each Disposable and cancel it, but the subscription goes into a shared container, so a counter is simpler and also covers an answer that is already on its way.

When a stale answer is dropped, it skips onGroupsSelected. That is fine, because the newer request still has to answer and will clear loading itself. In the error path I set this.lastOffset back to the offset that was requested, so the next load-more asks for the failed page again. Tests should cover these cases. If A answers after B, only B's groups show and progress stays up until B answers. If a load-more for A answers after B starts, it is ignored. If a load-more fails, the next load-more uses the same offset.